When the verification screen is recreated while the capture flow is already running, for example on rotation, it starts the whole flow again. The user is sent into a second capture, and the result of the first flow can be lost. The screen also saves nothing across recreation. In addition, the event handler that is set process-wide keeps a reference to the old screen. A recreated screen should keep its SDK token, launch nothing new, and accept the result of the flow that is already running.

Right now onCreate builds the client, sets the user event handler on Ixsafen.Companion, and then always runs the setup in the try block, which starts the capture flow. It does this even when savedInstanceState is non-null, so every recreation launches a second flow. The activity has no onSaveInstanceState. The handler is an anonymous UserEventHandler, and an anonymous inner class created in an instance method captures the enclosing activity. Because the handler is stored on the companion, it holds the activity after it is destroyed, until a later onCreate replaces it, even though it only forwards properties to KycEventReporter.instance.

My plan is to turn the handler into a lambda that only uses KycEventReporter.instance. That removes the activity reference, and the UserEventHandler and Properties imports are no longer needed. Both the client and the handler are still set up before anything else, so a recreated instance can report events and handle the incoming result. After that, I return early when savedInstanceState is non-null, so setup never runs twice. I also save sdkToken under the same "IXSAFEN_SDK_Token" key the intent uses. The restore side probably reads that key, and that still needs a look. I prefer this to declaring configChanges, because that would only cover rotation and not a screen the system destroys and restores.

The other screen with the same name needs the same handler change. It also needs to save its auth token, advertising id, taxIdToken and captured documents, and it should skip fetchToken once taxIdToken is set. A test should recreate the screen with "sdk-1" and check that sdkToken is still "sdk-1". It should then deliver a capture result and check three things: no new activity was started for result, the status is 1, and there is exactly one upload entry.